The presenter behind the user registration screen is named as if it handled login. It implements LoginVerificationContract, and its methods are called loginWithPassword, loginWithWechat and sendLoginCode. What they actually do is send the SMS code, check the phone code and load the image captcha for registration. The model methods they call have vague names too. Anyone reading the registration fragment gets the wrong idea of what each call does. The contract, the presenter methods, the model calls and the view callback should be named for the registration-by-phone flow. Behaviour must not change.

SmsPresenter implements a contract called LoginVerificationContract, and UserRegisterFragment is its view. The names do not match the work. loginWithPassword calls model.verifyAuthCode, which is backed by getVerificationInfo and returns a VerificationBean. The fragment calls it to request an SMS code, passing phone, type and imgCode. sendCode calls sendAuthCode, which is backed by memberPush. sendLoginCode fetches the image captcha through fetchAuthImage. loginWithWechat calls submitAuthCode, which is backed by getcheckPhoneCode, and reports back through view.showCommonExtra. None of these is a login. The mismatch comes from generic or recycled names, not from any fault in the logic.

My plan is a pure rename, done consistently across every layer. The contract becomes RegisterPhoneContract, with RegisterPhoneView and RegisterPhonePresenter. The presenter methods become sendSmsCode, pushToMember, loadImageCode and verifyPhoneCode. On AuthCodeRequest, I rename verifyAuthCode, sendAuthCode and submitAuthCode so they match the API calls behind them: sendSmsCode, memberPush and verifyPhoneCode. The view callback showCommonExtra becomes showPhoneCodeResult. I could rename only the presenter and leave the model alone, but then the mismatch just moves down a layer. I leave loginWithCode and fetchAuthImage as they are for now, because I have not checked what loginWithCode does in this flow. The showUserLogin and showVerification callbacks also keep their names. Subscription wiring, schedulers and callback types stay exactly as they are.

AccountPresenter has a similar mix-up under a different contract, which is being renamed to SmsLoginContract. I need to keep the two apart. Both presenters will end up with sendSmsCode and loadImageCode methods, but they belong to separate interfaces, so the names do not collide. UserRegisterFragment needs its import, its implements clause, the return type of createPresenter and every cast call site updated. It also needs its own showCommonExtra implementation renamed to showPhoneCodeResult, or it will no longer compile against the interface. I still need to search for any other implementers or callers of the old contract, and for any reflection or string references to the old names.

Because nothing about behaviour changes, a successful compile is the main check. A test should pin down the mapping: each presenter method calls the matching model method, and each model method hits the same ApiService endpoint as before. Specifically, sendSmsCode uses getVerificationInfo, pushToMember uses memberPush, and verifyPhoneCode uses getcheckPhoneCode. The result of verifyPhoneCode should reach showPhoneCodeResult on the view.